The move-decoding helper that ParkingPathPlanner calls is named `b`. The name tells a reader nothing about what its static helpers do, such as the check that sends a move down the en-passant path or the lookup of a move's square. The wider renaming pass across the autoreset code gives this helper a descriptive name, so ParkingPathPlanner has to follow along. Otherwise it no longer compiles. The planner's behaviour should not change at all: move values, en-passant handling and path selection must stay exactly as they are.

ParkingPathPlanner uses `b` in two places. In computeMoveValue it calls `b.t(move.o())` to get a square index, which is split into column and row through galtetix.Chess.n and galtetix.Chess.o. It then calls `b.y(move.o())` to decide between a fixed ±5 result (whiteTurn gives -5, otherwise 5) and `initialEngine.h(iPos)`. The same `b.y` check appears three times in the path-generation code. It decides whether generateEnPassantPaths runs, with PathFinder in the MODE_DEFAULT branch and MovePathFinder in the final branch, or whether generatePathsForMove runs. Since `y` routes to the en-passant generator, it is probably the en-passant test, and `t` is probably the target square.

The helper is renamed to `Move` as part of the same cleanup that renames PathPlanner2 to SimplePathFinder and moves Point2 and BoardSquare under PathGenerator. So the fix here is purely mechanical: each `b.` call becomes `Move.`. I keep the method names `y`, `t` and `o` as they are, because renaming those would reach into every caller. The comment above computeMoveValue also mentions `b.y` by name, so I update it too, or it would point at a class that no longer exists. I still need to check that no other reference to `b` is left anywhere in this file, and that any imports the file has still resolve.

No logic changes, so a test only has to pin down that nothing moves. An en-passant move should still score -5 or 5 according to whiteTurn and still take the generateEnPassantPaths route in every mode. Any other move should still score `initialEngine.h` at its square and reach generatePathsForMove in the final branch.